Several screens use local variable names that hide what a view holds. The review screen names its price label `tv1`. It also builds each rating line in a `TableRow` that is called `tableLayout`, which reads as if it were a whole table. The cart, the featured-specs tab and the order details screen have the same problem. Readers who follow this code misread what gets added where. The wanted outcome is local names that say what each view is, with no change to what users see or to how the screens behave.

In the review activity, the price label is looked up by `R.id.productPrice` and stored in `tv1`. It then gets the `price_` string with `productPrice` appended. Inside the rating loop, each JSON entry becomes a `TableRow`, but the variable holding it is called `tableLayout`. That row gets a label `TextView` and a small `RatingBar`. The star drawable is tinted, and the row is then added to `productRatingContainer`. Someone reading the loop could fairly think a new table is built for each rating, when it is one row per rating. The names are the only problem here. The logic is fine.

I will rename `tv1` to `priceView` and `tableLayout` to `tableRow`. Every use inside the loop changes with it: the `setLayoutParams` call, both `addView` calls and the final `productRatingContainer.addView`. I am leaving the `ratingLabels` and `ratePoints` arrays and the catch block that logs and breaks as they are. Those names already read well, and this is meant as a pure rename. For the same reason I will not pull the row building out into a helper, even though the loop would allow it, because that would widen the change past naming. The other screens get the same treatment in this pass: the cart's promotion views and loop index, the featured tab's table and name/value views, and the order details quantity, subtotal and payment method views.

These are all local variables, so nothing outside each method depends on the names. The main risk is missing one use and ending up with a compile error, and the build will catch that. No behaviour test is needed. A quick manual check that the review screen still shows the price and one tinted rating row per entry is enough.